The feedback screen's view model cannot be read or maintained, and probably does not build against the project's AndroidX, Firebase and RxJava dependencies. Its imports, types and calls use short, unclear names such as p, f_2, b_2, c_2, j_2 and h_2, with methods like B, u, a0 and f. It also calls a component accessor and a place-lookup method that the rest of the app no longer uses. I want feedback submission to use the real library types and the app's current injection and place APIs, with unchanged behaviour: look up the place, send the feedback, and report success or an error message.

Right now FeedbackViewModel is written against names that say nothing about what they are. The LiveData holder is constructed as p, the auth result type is f_2, and the Firebase error and reference types are b_2 and c_2. The Rx chain is j_2.B(...).u(h_2 ...).a0(...).f(...). The completion callback overrides a(error, ref) and reads error.g() and error.f(). The unchanged context tells me what each piece is meant to be. resultData is exposed as a LiveData, authenticate() is wrapped in a Callable and the lambda is followed by Schedulers.io(), and the comments talk about a null error meaning success. Reading that way, p is MutableLiveData, f_2 is AuthResult, and j_2 is Observable, with B, u, a0 and f standing for fromCallable, flatMap, subscribeOn and subscribe. h_2 is the Rx Function interface, c_2.b_2 is DatabaseReference.CompletionListener with onComplete, and b_2 is DatabaseError.

Two calls are more than naming. The init block uses component.inject(this), but PromotionsViewModel is moving to appComponent.inject(this), so I'll use appComponent here too for consistency. The chain calls placeManager.placeDefaults(), and the comment describes this as the place lookup, so I'll call getPlace(). It returns Observable<Result<Place>>, which matches the Function's declared output. I still need to confirm that the signature on the place manager matches.

I'll keep the structure exactly as it is instead of reshaping the chain, for example into a flatMap straight off authenticate(). That keeps this a pure readability and build fix. Any change in behaviour would be mixed into a rename and be hard to review. The same approach is used in OpenPromptManager and PromotionsViewModel, where only names and types change. Still, the chain needs a closer look. fromCallable emits the Observable<AuthResult> as a value, and the flatMap lambda discards it. So the inner auth observable is probably never subscribed. I'll note that for the team and not alter it here.

For the callback, error.g() maps to error.message, which becomes the MerchantApiException text. error.f() maps to error.details. That line is a bare expression whose value is unused, so it stays as written. The comments are updated to say getPlace() and error.message so they match the code. The onFailure branch still logs under TAG and keeps the throwable as the cause. A SUCCESS status with null data still goes through the same path as a non-success status, "No place found".

Other things to check are that the component exposes inject for FeedbackViewModel under appComponent, and that feedbackRepository.sendFeedback takes a DatabaseReference.CompletionListener as its third parameter. setOrPostValue keeps working unchanged because resultData is now a real MutableLiveData.

A test should pin down the behaviour that has to survive the rename. A SUCCESS result with a place, followed by onComplete with a null error, posts Result.success(Unit) wrapped in an Event. A non-null DatabaseError posts an error Result whose exception message equals error.message. A SUCCESS result with null data, and a non-success status, both produce the "No place found" error. A failure from the place stream reaches onFailure and posts an error Result with the original throwable as its cause. I'd stub placeManager and feedbackRepository and capture the argument passed to sendFeedback to drive onComplete.